The generated-style binding classes, including the Christmas promo binding, depend on a small in-house set of binding helpers instead of the AndroidX view binding library. Their failure handling is weak: when a required view ID is missing, bind reports an error and returns null. Callers then get a null binding and crash later, far from the real cause. I want these bindings to follow the standard AndroidX view binding contract. Lookups should behave the usual way, and a missing required view should fail immediately with an exception naming the resource.

Today ViewXmasPromoBinding implements a ViewBinding interface from a package named unnamed, whose purpose is unclear. It finds each child through ViewFinder.findChildViewById and, inside the labelled missingId block, breaks out as soon as a lookup returns null. After the block it resolves the failing ID to a resource name. It passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError and then returns null. Every required view is checked in turn: the buy-now button, the close X, the dialog image, the banner description and headline, the title, the gradient (bound as a plain View), and promoModalContent, which is looked up as a ConstraintLayout below the root and not taken from it.

The real problem is the null return. A binding that can come back null pushes the failure onto every caller. If a caller forgets to check, the crash shows up later as an unrelated NullPointerException on a field access or on getRoot. The helper API is also inconsistent across the bindings. This file calls reportError, others call report, and at least one uses findChildView rather than findChildViewById. That inconsistency is a sign these helpers are worth dropping in favour of one well-known implementation.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. On failure, bind will throw a NullPointerException carrying the same message text it reports today. I'm keeping that message so it reads the same in logs. The labelled-break structure stays as it is, because it already leaves id holding the missing resource and gives a single exit for the error. This file has no casts around the lookups while sibling files do, which probably means the AndroidX helper is generic and infers the target type. I'll make sure that still compiles cleanly for each declared field type. I need to confirm the AndroidX lookup searches descendants of rootView the way the current helper does, especially for promoModalContent, whose comment requires it to sit below the root.

Callers of bind, and of any inflate wrappers built on it, probably contain null checks or fallback paths for a null binding. After this change those paths are dead, and each one needs a look and cleanup. The other binding classes get the same treatment. Optional views in some siblings still use a plain lookup with no null guard, and that should stay so. The build must also declare the AndroidX view binding dependency, which still needs checking.

A test should inflate the promo layout and assert that bind returns a binding with every field non-null and the root unchanged. It should also bind a layout missing one required ID, for example dchPromoXmsGradient. That case must throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and must never return null.